The attack and defense pickups currently hand out timed damage and speed boosts that are hard to follow and don't show on the HUD. They should instead restore health and power. At full health or full power, the pickup should pay out money as it does now.

Today boostAttack and boostDefense in Pickup call BattleUnit.startSkill with mode 1 or 2 unless that mode is already running, and otherwise convert the pickup into money at 10 per point. startSkill ends any current skill, stores a Buff built from the amount, and sets skillTimer to 300. While the target is active, it also re-applies the weapon through setWeapon. I want the attack pickup to add its attack value to moveTimer (health) and the defense pickup to add its defense value to power via addTimelineSteps. The money fallback then applies when the matching bar isFull.

After that, nothing calls startSkill, so I delete it. Its Buff constructor probably becomes unused as well, and I remove it too. skillMode, skillTimer and endSkill still need a look to decide whether they can stay. The play test should first set health to 7, then check that one pickup raises moveTimer to 8 and another raises power to 4. It should also cover the revive item.